Plug-in startup in the Activator fails when it runs without an application context service, or when the database connection info exists but has no JDBC driver name. Startup should skip that initialisation quietly instead of throwing, so the plug-in still loads in headless or partially configured setups.

At start, the Activator looks up the IApplicationContext service reference and passes it straight to context.getService. When no such service is registered, getServiceReference probably returns null, and getService rejects a null reference. So we never get the "iac is null, initialise preferences" path that the nearby comment describes. The fix is to check ser for null first and treat that the same as iac being null, which returns true. That keeps the comment's promise and leaves the rest of the flow alone.

Further up, the dbInfo check only returns early when dbInfo is null. A map that exists but has no "ISJdbcDriverName" entry then goes on to the connection setup, which probably needs a driver name and fails. I want to extend that same early return to cover a missing driver name, rather than add error handling further down.

A test should start the plug-in with no IApplicationContext service registered. It should also start it with a dbInfo map that lacks the driver name. In both cases startup should finish without an exception.